The rewards screen and the barcode screen no longer work with the profile we keep in preferences. That profile is now one account-service answer: the error flag, the message, a data block, plus the SKI account flag and the linked accounts. Both screens still expect a list of profiles and read its first entry. A signed-in member should see their name, points, member-since date and barcode again. The SKI points, barcode and account-creation calls must send the right ids, and tapping the loyalty card must open the barcode screen.

RewardActivity holds the stored profile as a List of SSOProfile. Every use goes through dataList.get(0): it reads getIsSKIAccountCreated and getLinkedAccounts, and for the rest it calls getProfileData() and reads the id, email, skiDataId, barcode, name, points and created-on date. BarcodeActivity does the same, but only for the barcode. SSOPreference.getInstance().getProfileObject() feeds both screens, and the stored profile now takes the SignupMainModel shape, a single object. The list-based reads therefore no longer match what is saved. I still need to confirm that getProfileObject's return type changes with this work and that nothing else reads it as a list.

The fix is to read the model directly, with no list in between. I could have kept a list and wrapped the model in it. That would keep every get(0) and the comment about needing at least one entry, and it would add nothing. So the field becomes SignupMainModel, and each get(0).getProfileData() becomes getData(). The SKI flag and the linked accounts sit on the top-level object next to data, so SignupMainModel needs getIsSKIAccountCreated and getLinkedAccounts. SignupDataModel needs barcode, skiDataId and points. Name and email already live there. The member-since text now comes from getAccountCreationTimeStamp and no longer from a created-on field. The imports in both activities switch from SSOProfile to SignupMainModel, and BarcodeActivity no longer needs java.util.List.

Types matter in a few places. points is a String in the data model, so getPoints().toString() still works and the null check before it stays meaningful. getBarcode is also a String, so isBarcodeAvailable keeps its null-or-empty test. getIsSKIAccountCreated returns a Boolean. onCreate negates it directly, so a stored profile that lacks the flag would throw when it is unboxed. That path should get a look, because the old list type may have hidden the same assumption. checkLinkedAccounts checks only that dataList is not null and then calls size() on getLinkedAccounts(). An answer with no linkedAccounts key would fail there.

Some behaviour stays as it is. fillViews still sets each of name, points and member-since only when its value is present. A missing last name still shows as "null". barcodeText is still built with String.valueOf, so a missing barcode becomes the text "null". BarcodeActivity still draws nothing when the profile is null. The flag handling around the create, points and barcode requests does not change.

The comments need updating with the code. The note in onCreate about reading only the first entry goes. The comment in fillViews now says the profile and its data must exist. The isBarcodeAvailable doc now speaks of the stored profile and no longer of the first profile entry. The BarcodeActivity comments change the same way.

A Robolectric test should save a profile in the new shape through SSOPreference.saveProfileData. It needs isSKIAccountCreated set to true, an empty linkedAccounts list, and data holding an id, first and last name, skiDataId, barcode and points. It then starts RewardActivity against the local account server. The test should check that the name reads "Dana Fan" and that the barcode image has a drawable. It should wait until the points text shows the value the points service returns. It should check that the points request body carries the skiDataId. Finally it should check that tapping ivLoyaltyCard starts BarcodeActivity. The test must clear the session data and stop Koin afterwards so later tests start clean.